The hub panels (admin, pregen, members, team, claims) hardcode their text colours as raw signed integers such as -9342598, -13315175 and -328966. These are scattered through label calls and row renderers. Nobody can tell what colour each one is, and a palette change means hunting down every copy. The panels should take their dim, normal and selected text colours from the shared theme. On-screen appearance should match today's, and future palette edits should apply everywhere at once.

In the admin panel, the "Max claims" and "Max force-load" labels and the "No named teams yet." label are all coloured -9342598. The row renderer draws the team name in -13315175 when selected and -328966 otherwise, and draws the right-aligned "Np Nc" summary in -9342598. The same literals recur in the pregen, members, team and claims panels. They act as a dim grey, a near-white foreground and a green selection accent. Because they are magic numbers, the intent is invisible and the palette cannot be adjusted in one place.

I'll swap each literal for the matching named colour on Theme: FG_DIM for -9342598, FG for -328966 and EMERALD for -13315175. Each panel still needs checking to make sure those constants hold exactly these ARGB values. Otherwise the swap would silently change appearance, which is not the goal here. I won't add per-panel local constants, because that would only move the duplication around. This pass touches only colour arguments. Layout offsets, the (h - 9) / 2 text centring and the selected/unselected logic stay as they are.

All five panels should change together so none is left on literals. It's worth grepping the rest of the hub UI for remaining copies of these three numbers. A test would check that Theme.FG_DIM, Theme.FG and Theme.EMERALD equal the old values. A quick visual check of a selected and an unselected row in each list would confirm nothing shifted.